The video trimmer's thumbnail strip draws its dark backing with a one-off hardcoded color instead of a color from the app theme. It should use the shared theme palette, so the trimmer matches the rest of the app and follows any future change to that palette.

In ModernVideoTrimmer, the box that holds the evenly weighted thumbnails fills its space and clips to a 10 dp rounded shape. Its background is the literal Color(0xFF1E1E24). The same composable already takes MirrorPrimary and TextSecondary from com.solrodor.app.ui.theme. This literal is the odd one out: nobody can find it by searching the theme, and it will drift if the palette is retuned.

The theme probably already has a dark neutral called Gunmetal that is meant for surfaces like this. I'll check that its value is the same as or very close to 0xFF1E1E24. I'd rather reuse that named color than add a new constant or leave the literal with a comment. Swapping it in needs one new import and nothing else. The clip, the rounded shape and the thumbnail layout stay as they are. A screenshot test is enough here, to confirm the strip's backing looks unchanged with no thumbnails loaded and when thumbnails are missing.